The Robolectric UI tests for MainActivity all carry their own copies of the same small helpers. Each one launches the activity, optionally switches the bottom navigation tab, idles the main looper, reads a TextView's text, checks whether a view is visible, and clicks a view and then idles. The quiz, simulation and word search tests each spell this out again, with slight variations. I'd like one shared place for these operations so every screen test reads the same way. Adding a test for another tab should not mean copying the boilerplate a fourth time.

Right now the quiz test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then defines three private helpers. text(id) reads a TextView's text as a string. visible(id) compares a view's visibility to View.VISIBLE. click(id) calls performClick and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The simulation test has the same three helpers. Its activity construction also sets the BottomNavigationView's selectedItemId to nav_simulation and idles. The word search test does the same with nav_word_search, keeps its own score() reader and calls the looper idle directly in several places.

None of this is a bug. The problem is duplication. Every screen test repeats the same launch step, and two repeat the same view accessors. Any change to how we drain the looper, or to how a tab gets selected, has to be made in several places, and each copy can drift from the others.

I'm going to pull these into a shared test-source file as top-level functions. launch takes an optional tab id and returns the set-up MainActivity. It selects that tab only when the id is non-null and idles either way. idle wraps the main-looper drain. text, visible and click become extension functions on Activity. I'm choosing extensions over an abstract base test class on purpose. The tests already use RobolectricTestRunner independently, and WordSearchTest carries its own @Config qualifier. A base class would tie them into an inheritance chain for nothing. Extensions let call sites read as activity.text(...) and activity.click(...) and keep each class's setup obvious. For the quiz screen, launch() with no argument reproduces the old behaviour. The quiz test already checks that nav_quiz is the first menu item and that the question counter shows question one, so that screen is the default.

A couple of details need care. The old quiz construction didn't idle after setup, and the new launch() always does. That extra drain should be harmless. At worst it settles anything still pending before the first assertion. WordSearchTest's polling loop sleeps and idles until a condition holds. It should call the shared idle rather than keep its own looper reference. Its tap helper clicks a RecyclerView cell's itemView, not a view looked up by id, so it stays local and just swaps in idle(). Its score() helper goes away in favour of activity.text(R.id.tv_score). visible and text take Activity, not MainActivity, so they stay general.

Beyond the quiz file, the simulation and word search tests switch to launch(tab) and the shared accessors. Then the imports that are no longer used in each file go away: Looper, TextView, View where it's unused, Robolectric, shadowOf, and BottomNavigationView where the test no longer touches it. The quiz test still reads the BottomNavigationView menu directly, and it checks btn_submit.isEnabled through requireViewById<View>. So it keeps those two imports. Anything else in the test tree that duplicates these helpers probably deserves a look too.

The tests themselves shouldn't change in meaning. Every assertion keeps its expected strings: "Pregunta 1 de 6", "Puntuación: 4/6 (66%)", "Caso 1 de 4", "Palabras encontradas: 0/10" and so on. The refactor is correct if the whole suite passes unchanged against the same app code. The one behaviour worth confirming is that launch(tab) really lands on the requested screen. The first assertions in the simulation and word search tests already check that, through the case counter and the grid item count.